The class that carries a server ERR/INFO token (error number, state, class, message text) is named ColumnInfo. The name suggests column metadata, which misleads anyone reading the login, warning and error-raising code. It should be renamed to reflect that it holds a server message, with every user updated.

Today ColumnInfo is built from the raw token bytes in IOBuffer when the tag is -86. It is also built for the other message tokens, which get collected as SQLWarnings. JSQLException.raiseServerError reads its length as the error number and precision as the state. JSQLConnection casts to it to throw a login failure. In this listener, parseLoginPacket returns one, and its doc comment talks about "ColumnInfo data". None of these uses treat it as column metadata, so the name is simply wrong. I'll rename the class to ServerMessage rather than add a new class beside it, so there is one type and no duplicate parsing.

This is a pure rename. The fields, the constructor arguments (bytes plus protocol/version), and the parsing stay as they are. What has to change is every reference: the constructor calls, the instanceof check and cast in IOBuffer, the raiseServerError signature, the cast in JSQLConnection, and this method's return type and comment. A full compile is the real check that nothing is missed. Existing tests on error and warning mapping should pass without modification.